The user badges screen is out of step with the rest of the app. It reads contributor status, reloads badges, renders errors and draws badge icons through older entry points that no longer match the current user-context, loader, config and badge-icon APIs. The screen needs to move onto those current APIs so it stays consistent and keeps building.

Today the screen works out `contributor` by calling `userContext.isContributor()`. It restarts loading on back press through `model.load(user.id)`, builds `ErrorState` from `model.context`, and draws each badge with a bare `BadgeIcon(...)` call. The profile screen is moving from `account.user` to `account.apiLoadedUser`, so the user data loaded from the API is probably where user fields live now. I'll read `userContext.apiLoadedUser?.isContributor` and fall back to false when no user has loaded yet. That keeps the ContributorGate closed instead of crashing or guessing. The back-press retry keeps its shape: it cancels the old `model.job` and launches a new one in `viewModelScope`. Inside that job it will call `BadgeListLoader(model, user.id)` rather than the view-model method.

`ErrorState` will take `model.appConfig`, and the badge card will use `BadgeIcon.Show`. I still need to confirm that `BadgeListLoader`, `appConfig` and `BadgeIcon.Show` exist with these signatures, and check other callers of the old forms. A test should check two things. First, `contributor` is false while `apiLoadedUser` is null. Second, a back press during loading or error cancels the previous job and starts exactly one reload.